The GdtUtil class compares Build.VERSION.SDK_INT against bare numbers (28 and 23). Readers have to remember which Android release each number stands for. That makes the device-ID branch and the runtime-permission branch harder to review and easier to get out of step. The same kind of magic value turns up elsewhere in the SDK. The goal is to express these checks as named Android versions, with behaviour left exactly as it is.

GdtUtil decides how to pick a device ID in three places: the initial report, reportAppStartWithStay and reportRegister. Each one tests SDK_INT > 28. Above that level it uses the OAID when CyvaTixApplication.isSupportOaid() is true, and otherwise falls back to the Android ID. The comment already warns that the three must stay in step. The init path checks SDK_INT >= 23 before calling checkPermissionsAndInit(). The numbers work, but nothing in them says "Pie" or "Marshmallow". A mistyped 29 or 22 in one of the copies would slip past review.

I'm switching to Build.VERSION_CODES.P (28) and Build.VERSION_CODES.M (23) and keeping each operator exactly as it is. The > stays strict, so API 28 itself still takes the getDeviceID path, as the comment says. I'm not pulling the three branches into a shared helper right now. That is a larger refactor, and this pass is meant to be purely mechanical. In the same spirit, elsewhere in the SDK, HttpUtils' 22 becomes LOLLIPOP_MR1, and the dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. There is no behaviour change, so any test only needs to confirm that API 28 still uses the pre-OAID path, API 29 uses OAID, and API 23 goes through the permission check.